The import block in this fragment source file is inconsistently ordered: the RxJava imports sit down among the app's own package imports instead of with the other third-party libraries. It should be reorganized into a consistent grouping so imports are easier to scan and match the project's style, with no change in behavior.

Right now the file imports androidx, then butterknife, then the project's own classes such as HomeActivity, R, FileItem and FilesAdapter, and only after those come io.reactivex.Observable, AndroidSchedulers and Schedulers, followed by java.util.Iterator. That places a third-party library after the first-party group, between it and java.util. I want the three RxJava imports moved up, right after the androidx recyclerview imports and before butterknife, so library imports stay together and the project's own packages form one block. I'll drop the blank line that used to separate the project imports from the RxJava ones, since it would otherwise leave an empty gap before java.util.

This is purely cosmetic: the same classes are imported and nothing else in the file moves, so behavior and compilation should be unchanged. Another fragment file is getting a similar stray blank line removed near its butterknife import. I'm not rewriting the whole block to a strict alphabetical or IDE layout, because that would churn unrelated lines. There's nothing to test beyond confirming the build still compiles.